The live train status screen's adapter is hard to follow because its field and method names don't say what they hold. `trainData` is really the journey timeline. `train` is the live train location. `scaleInfo` is the train's current position along the route. `isEndCard` on the sticky-header interface actually asks whether a row is a header. Misleading names like these make bugs easy to introduce when someone touches the header decoration or the location-update path. I want these renamed to say what they mean, keeping behaviour exactly the same and updating every caller so the app still builds.

Today `LiveTrainStatusAdapter` keeps three public fields besides `clickListener`, `stops` and `context`. `trainData` is a `JourneyTimeline`, `train` is an `RAppsTrainLocation`, and `scaleInfo` is a `JourneyPosition`. Only the types hint at the meaning. The timeline drives `getItemCount`, `getItemViewType`, the day labels and the card weights. The location is matched per stop through `getCorrespondingTrainData`. `scaleInfo` decides which card shows the train icon and how far down that card it sits, using `scaleInfo.distance` and `scaleInfo.stop.code`. The activity already fills `scaleInfo` from `timeline.currentPosition`, so the adapter's name for it is clearly out of step.

There are two problems, and both are about naming. The first is that these fields are vague. I'll rename them to `timeline`, `trainLocation` and `currentPosition` so they match the names the activity already uses locally. The second is that `HeaderAdapter.isEndCard` is documented as "Whether the row at this adapter position is a header row". `StationHeaderDecoration` uses it for exactly that: to find the current header and to detect when the next header pushes it up. The adapter answers true for item type 5. Calling it "end card" makes the decoration read wrongly, so `isHeader` is the honest name.

I could add getters and keep the fields private. But other classes assign these fields directly: `ResultListener` sets the timeline, and `TrainLiveStatus.updateLocationViews` sets the location and position. Wrapping them in getters would widen the change beyond a rename. A straight rename of the public fields keeps each call site a one-token edit and leaves visibility as it is. I'll also rename the constructor parameter `t` to `location`. Inside `bindTrainCard` there is a local `StopEntry t`, and I'll call it `stop`. That matters more now, because the field `train` is going away and `t` would otherwise be the only terse name left in that block.

Behaviour must not move. The null checks on the timeline in `getItemCount`, `getItemViewType`, `onBindViewHolder`, `bindHeaderData` and the weight check in `bindTrainCard` all stay. So do the `position < getItemCount()` and `position < getItemCount() - 1` bounds. The type-5 test in the header predicate stays, and so does the `isAltStop || location null || route empty` fallback to scheduled times. One oddity I'll leave alone: the inner `if (timeline != null)` sits after the timeline has already been dereferenced. It is redundant, but it is harmless, and touching it is out of scope.

Other code has to change in the same pass. `HeaderAdapter` gets the new method name, and every `isEndCard` call in `StationHeaderDecoration` moves to `isHeader`; its canvas parameter can become `canvas` while I'm there. In `TrainLiveStatus`, the click listener's null check and `updateLocationViews` both switch to the new field names. `ResultListener`'s assignment changes to the timeline field, and so does `TimelineItemToggle`'s read. Other implementers of `HeaderAdapter`, if any, must rename their override too. The compiler will flag them, but I still need to look for any other reflective or string-based use of the old names.

A test should pin down that nothing observable changes. With a null timeline, the adapter reports zero items. After assigning a timeline, the item count and view types match the timeline. `isHeader` returns true exactly for type-5 positions within range, and false past the end or when the timeline is null. Assigning `currentPosition` with a stop code makes only the card with that code show its train icon.